GeoUtils is hard to read because of misspelled and cryptic local names and parameters. The column parameter of getAttributeDisplayValue is spelled nFiledCol. Decimal counts are held in parterDecimals, in that method and in formatCoordinate. The check-box and multi-check-box defaults sit in attriChecke and attriMuiChecke. The string-increment helpers also cast String.length() to int where it is already an int, and the dp-to-pixel helper stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller.

This is a readability cleanup of GeoUtils and nothing else. getAttributeDisplayValue takes a short column index named nFiledCol. That is probably a typo for "field", and the name turns up in every read from nodeFieldList and in the getValueText read from objectLayerFile. The double branches, both for a feature that exists and for the default fallback, build a format string from a variable called parterDecimals. formatCoordinate uses the same odd name for its parameter. I can't tell what "parter" is meant to say, but the variable clearly holds a number of decimal places. The check-box branches use attriChecke and attriMuiChecke, which read like misspellings.

I'm renaming rather than restructuring. The two switch statements repeat a lot of B/L/H formatting logic, and pulling that into a helper is tempting. That would be a behavioural refactor, though, and the point here is a change whose only effect is on names and redundant syntax. So nFiledCol becomes nFieldCol. In getAttributeDisplayValue, parterDecimals becomes decimalPlaces, which matches FieldDef.getDecimalPlaces(), the call it is formatted from. In formatCoordinate the parameter becomes precision. It isn't a pure decimal count there, because the seconds part keeps precision minus 4 decimals and anything below 4 falls back to 8. I'll update the nearby comment so it names the parameter correctly. The check-box locals take their type names: checkBoxField and optionInfo.

Every String.length() call in the increment helpers is wrapped in (int), and each cast does nothing because length() already returns int. I'll drop them in the letter-carry loop, the setCharAt on the StringBuffer, the trailing-digit loop with its bound of fewer than 7, the leading-zero loop, the substring, and the symbol-stripping loop. The arithmetic stays the same. Each cast applies only to the length() call, so expressions like length() - 2 evaluate exactly as before. In the dp-to-px helper I'll return the expression directly instead of going through nPx. The rounding by adding 0.5f stays, and so does the cast to int.

Renaming a parameter in Java affects only the method body, not callers, so public signatures stay compatible. formatCoordinate keeps the order and types of its parameters. I need to be careful that every use of the old names inside each method gets renamed, including the ones deep in the text and menu branches. A leftover would not compile, so the compiler will catch it. decimalPlaces is declared separately in each switch case, but the two cases are in different switch statements, so there's no redeclaration clash, just as with the old name. I'll also keep the surrounding comments consistent with the new names.

Nothing else in the project should need changes, since only locals and parameters move. I'll still grep for the old identifiers in case reflection or comments elsewhere refer to them, though that's unlikely.

Existing tests, or a quick new set, should pin the behaviour the documentation describes. formatCoordinate with mode 0 and precision 3 should fall back to 8 decimals. The DMS modes should give seconds with precision minus 4 decimals, padded to two digits. The increment examples should hold: "ay" with step 3 gives "bb", "P009" with step 1 gives "P0010", "1234567" with step 1 gives "1234568", and "A1-" gives "A2-". The dp conversion should give 26 for 10 dp at density 2.625. getAttributeDisplayValue should still return "1" or "0" for a single check box and the option default for a multi check box. If those pass unchanged, the cleanup is safe to land.